The network report screen always pings a fixed external reference host. This means it cannot be pointed anywhere else, which makes the diagnosis hard to run in tests or offline. The reference ping should read its target from the app's "app_settings" preference "ping_url" and fall back to the app's current server. The -1 summary also shows up twice: in the result view and again in the running log. It should appear only in the result view.

Right now messageHandler handles msg.what == -1 in one if block and then tests -2 in a separate if/else. A -1 message is not -2, so it also falls into the "intermediate" else branch and its summary text gets appended to the log. The existing comment even says so. Changing the second test into an else-if makes -1, -2 and the per-try messages mutually exclusive, and the summary stays out of the log. That makes the stale comment wrong, so it goes.

For the reference host, baiduPing.ping currently receives a hard-coded URL. I'll read "ping_url" from the "app_settings" SharedPreferences in MODE_PRIVATE. When it is absent, the default is RuntimeData.getInstance().urlManager.currentUrl, which HTTPCaller.setBaseUrl keeps in sync. If no base URL has been set yet, that default is an empty string; Ping would then count every try as a failure. A test should configure ping_url, then check that the baidu result starts with that URL and "50次, 成功50次", that the stub gets 50 requests, and that the log has no "成功50次".